Nothing in the form tests checks that a signature field works from start to finish. A signature drawn on the ink pad should close the pad when the user presses home and be saved as the field's strokes. The web form should then show it. Without coverage, a break anywhere in that chain would go unnoticed.

The form tests already drive the web form through js calls and check values with valueOf, but nothing covers the ink pad. I'll have the form call captureSignature for the Signature field at 200 by 60. Then I'll check that the AileronIM pad on the form becomes VISIBLE. Next I drag across its inkCaptureView with InkTest.drag and expect getStrokes() to hold exactly one stroke, since four points in one drag make one stroke.

After clicking homeButton I idle the main looper, because saving and hiding the pad probably happen through posted work. I accept either GONE or INVISIBLE, since I'm not certain which one the pad uses. The test then pins down two results: NFXValue.getValueStrokesList for the document's Signature returns one stroke, and the last evaluated JavaScript contains an annotate call keyed as 'sign_' plus the field id. I still need to confirm that InkTest.drag exists as a helper my test can call.